The shelving job detail screen keeps its "rack single" mode flag in a private field whose name ends in a stray trailing underscore. No other field in the class is named that way, and it reads like a leftover or a placeholder. It also makes the flag awkward to search for and to talk about in review. Please give the field a clean name that follows the class's usual naming, and update every place that reads or writes it, including the comments that mention it. Scanning, parent-number refusal and the switch to bin scanning must behave exactly as they do now.

The activity holds a private boolean, isRackSingle_, that starts as true. It is set from the config reply: when both config values are blank it stays true. Otherwise it becomes true only when both values equal "false", ignoring case. The scan handling reads it in three places. It refuses a parent number, with an error on etSearch, when the scanned text matches an entry in parentPkgIdMap. After a batch is collected it sets timeToScanBinNo and the bin hint. It does the same in the later path when pkgidSet is non-empty. The only trouble is the name: the trailing underscore breaks the naming of the other fields and reads as a temporary variable.

I will rename it to isRackSingle and leave everything else alone. The field is private, so every reference lives in this class: the declaration, the two assignments in the config callback, the three checks in the scan logic, and the comment above the parent-number check that names the field. I considered renaming it to something more descriptive, but the comments and Javadoc already describe the flag as rack-single mode, so the plain name fits without rewording them. I am also leaving the assignment logic exactly as it is, including the spacing quirk before "=", so the change stays purely a rename and no logic question can hide inside it.

The edge cases are the ones that already exist, and they must come out the same. The default stays true before the reply arrives, blank config stays true, and a mixed blank and "false" pair stays false. To be safe I will search the class for any remaining "isRackSingle_", including comments and string references. A build proves nothing else referred to the old name. A test can pin down the mode outcomes: a parent number is refused while single mode holds, and a collected batch then asks for a bin scan. Those results should match before and after the rename.